When a project's start or due time is picked in the edit screen, the log line recording it does not show the chosen time. It should read as a plain hours-and-minutes time of day so the log can be used to trace what the user set.

Both time-picker callbacks store `toSecondsOfDay(hour, minute)` into `startTime` or `endTime` on `projectEditViewModel`, then log it with a `%tc` pattern. `%tc` is a date/time conversion that expects a date-like argument. It does not fit a bare count of seconds since midnight. If the value is an Int, the formatter probably rejects it outright. If it is a Long, it is read as epoch milliseconds and prints a meaningless date near 1970. Either way the log line does not show the time that was set.

I'd rather not build a date object just for a log line. Formatting with `%02d:%02d` from the stored value keeps it simple: hours are `value / 3600` and minutes are `value % 3600 / 60`, and zero-padding keeps values like midnight readable as 00:00. I apply the same fix in both handlers. A test could set 9:05 and check that the message reads 09:05.